When the user PIN change on a token fails, an error dialog appears, but the PIN-change dialog itself is never hidden. The failure path should end the same way as success or cancel: hide the dialog and, for a non-admin token, close the session that was opened for the change.

Right now the first catch handler around the PIN initialisation prints the stack trace, logs "exception initialising User pin" and shows the change-password-failed error. It then closes the session when the token is not an admin token and returns early. Because of that return, the shared tail never runs, and `dlg.setVisible( false )` is skipped. The dialog stays on screen after the error. The session cleanup is also duplicated in two places.

I don't want to copy `dlg.setVisible( false )` into the catch as well. Instead I'll remove the session close and the return from that handler so it falls through to the common exit. That exit already hides the dialog and closes the session for non-admin tokens, so a failure ends like a success or a cancel. The session is still closed exactly once. I'll update the comment there to say it covers failure too. The generic `catch ( Exception ex )` branch should still be checked to confirm it already reaches that exit. A test should make the PIN initialisation throw, then check that the dialog ends up hidden and that `closeSession` runs once for a non-admin token and not at all for an admin token.